Tidy up the group-member post-processing class and the column data type enum by dropping casts that no longer do anything. Values read as strings from result sets are cast to String again, and ids from the shared lookup are cast to int or String even though the lookup already yields those types. The enum's read method also carries a needless cast to Object. This noise makes the code harder to read and triggers compiler and IDE warnings. Behaviour must stay the same: the same ids, counts and email addresses must flow into the statistics and nested-member tables.

The group-member class reads many columns through dataSet.getAsString, such as GROUP_ID, OBJECT_ID, MEMBER_TYPE and EMAIL_ADDRESS, and wraps most of these calls in a (String) cast. It also maps ids to reference numbers through a shared lookup and casts the results: (int) on lookup.get(...) and (String) on lookup.getKey(...). The same pattern shows up in child-group collection, affected-group detection, the member-loading loop, addNestedMemberRow, the per-user group counting, addToUserStatisticsCache, addUserStatistics and the member-count ordering loop. None of these casts changes a value. They only make the lines longer and draw "redundant cast" warnings.

The casts are harmless only if the declared types already match, so I check that before removing anything. getAsString has to be declared to return String. The lookup has to be typed with generics so that get returns Integer and getKey returns String. If either one returns Object, the casts are not redundant and taking them out would break the build. Because this code is a tight loop over large result sets, I also want to confirm that no overload picks a different method once the argument's static type becomes String. ObjectType.getValue and equalsIgnoreCase are the calls where that could matter.

Removing (int) from lookup.get(...) gives automatic unboxing of the Integer. That behaves exactly like the explicit cast, including throwing a NullPointerException if the key is missing. In every place this happens, a containsKey check followed by a put runs just before the get, so the key is always present. I keep those guards as they are. getKey in addNestedMemberRow and addUserStatistics may return null for an unknown reference id, and that stays the same with or without the cast. Null emails are still skipped before they go into the email lookup.

In the enum, read returns text for NCHAR and Long.valueOf(text) for the other constants. The (Object) cast on the Long branch only forced the type of the conditional expression. Without it, String and Long combine into a shared reference type, which is returned as Object in any case. Both branches are references, so no unboxing or numeric promotion can happen, and NCHAR still returns the original string while BIGINT and O365_ACCOUNT_ID return a Long.

I deliberately leave everything else untouched: the logging, the loop structure, the lookup numbering shared by group ids and member ids, and the getAsLong(...).intValue() call for MEMBERS_COUNT, which is a real conversion and not a cast. I could also refactor the repeated containsKey-then-put pattern into a helper, but that would mix a behavioural refactor into a purely cosmetic cleanup, so I leave it for separate work. Other callers of the enum's read method need no changes, because its signature stays the same.

Since the output should be identical, the existing tests that cover nested-member rows and user group counts should pass unchanged. A small test for ColumnDataType.read is still worth having. It should check that NCHAR returns the same String instance and that the numeric types return a Long with the parsed value. That pins down the one spot where removing a cast touches expression typing. A clean compile with no new warnings is the other check that the cleanup is complete.